The voice recognition manager has several confusingly misspelled or meaningless local names: a wake-up parameter map called as if it were a second copy, a slot payload variable with "Jaon" for "Json", and a mode argument to startVoiceReco spelled "vamMode". Related classes have similar typos, such as a "HTTTP" host constant and "ttsTest" for TTS text. These make the code harder to read and search. I'd like them cleaned up to clear, correctly spelled names, with no change to what the wake-up, contacts-upload or recognition calls send or how they behave.

In startWakeUp the map of wake-up settings is named params2. It holds the sample rate, the kws-file and license asset paths, and a res-file path built from the native library directory. It is serialised into the WP_START event after a WP_STOP, and only when mWpEventManager has been created. There is no first params in the method, so the "2" suggests a sibling that does not exist. In contactsSlotStart the payload is named slotJaonData, a plain misspelling of Json, even though it is logged and sent with SLOT_START. In startVoiceReco the mode argument is vamMode, which only makes sense as a typo for voiceMode. It decides whether the VAD branch adds the keyword, the start sound and the 1300 endpoint timeout.

All three are local names: a local variable or a method parameter. Renaming them cannot change any JSON key, event name or value. Java callers pass startVoiceReco's arguments by position, so renaming vamMode to voiceMode leaves the signature's types unchanged and does not affect the call in VoiceImpl. I'm picking the names a reader would expect: params for the wake-up map, slotJsonData for the slot payload, voiceMode to match the VOICE_MODE_VAD constant it is compared against. I'm leaving keyworld alone for now. It lines up with getKeyworld on VoiceParam, so fixing it properly probably means touching that interface and its implementations. That is a wider change than a local cleanup.

The same kind of cleanup applies in the neighbouring classes, and I want them consistent in one pass. In VoiceImpl, isLogDumiTimeIndex is not a boolean, so it becomes dumiResultLogIndex. The eight-byte slice called dataS/jsonString is really a tag that is checked for "dumi", so it becomes tagBytes/tagString, and e1 becomes e. NullTTSImpl's ttsTest parameter becomes ttsText. The private HTTTP_HOST_OFFLINE constants in StatisticsRequest and RobotNetconfig become HTTP_HOST_OFFLINE. They are private, so no outside reference breaks, and the public HTTP_HOST_OFFLINE_CONFIG fields keep their names. jsonObjectTemp in TtsStatisticsUtil becomes contentJson, since it is what goes under "content".

Every use of each renamed identifier has to change with it, or the build fails. The wake-up map is used in several put calls and in the WP_START send. The slot payload is used in its puts, the log line and the SLOT_START send. voiceMode is used in the VAD check. Because the compiler catches any missed use, the main risk is a rename that accidentally changes a string literal. I'll keep every quoted key and log prefix byte-for-byte as it is, including the "上传通讯录：" message.

A test should pin down that behaviour is identical. The WP_START payload should carry the same sample, kws-file, license and res-file entries, and no WP events should be sent while mWpEventManager is null. The SLOT_START payload should carry name, words, pid, uid and decoder-server-fun.contact, and nothing should be sent while mSlotEventManager is null. VAD mode with a non-empty keyword should still add sound_start and the endpoint timeout, and other modes should not. The statistics URL should still come from the config override when it is set and from the offline host otherwise.